The namespace loader class for edd.modules.import.fx is cluttered with casts that add nothing: the interned namespace symbols, the loading helper, the transaction callback and the var lookup are all wrapped in casts to types they already have. This makes the loader hard to read and review next to its sibling loaders. The code should be tidied to the plain form while loading exactly as before: same namespace switch, same registration step, same metadata and root on register.

Right now `__init0` interns the namespace symbol and the clojure.core symbol and wraps each in an `AFn` cast. `load` then casts the new loading helper to `IFn` before invoking it. It casts `const__1` back to `Symbol` to compare it with `const__2`. It casts the `fx$fn__9694` instance to `Callable` for `LockingTransaction.runInTransaction`, and casts `const__3` to `Var` before setting metadata and binding the root. None of these casts changes behaviour. `Symbol.intern` already yields something an `AFn` field accepts. The helper and callback objects are already invocable and callable, which `runInTransaction` and `invoke` need. The `equals` call dispatches on the runtime object either way.

I'll drop those casts and phrase the guard as a plain negated `equals`, matching the cleanup in the util, query, event and sdk loaders. Assigning `const__3` straight to a `Var` local relies on that field being declared as `Var`. The direct `const__1.equals(const__2)` does not rely on the declared types of the two symbol fields, since `equals` is declared on `Object`. I still need to check those declarations. I'll leave the cast on `const__11` alone, because `setMeta` wants an `IPersistentMap` and the field is probably typed more broadly. The `in-ns` invocation through `getRawRoot` also stays as it is.

A test should pin down the observable loading behaviour. Loading the namespace should switch into edd.modules.import.fx. The loaded-namespace registration transaction should still run, since the namespace is not clojure.core. The register var should end up bound to an `fx$register`-style function. Its metadata should carry a single `ctx` arglist, line 6, column 1 and the fx.clj file path.